In the novel reader's read-aloud mode, two things misbehave. Changing the speed while the offline speech engine is still starting asks it to speak before it is ready. Online read-aloud downloads that overlap, for example after quick speed or voice changes, can write into the same temporary file and corrupt each other's audio. Speed changes should apply cleanly, and each chunk should play its own audio.

Right now cycleSpeed, while playing offline, stops the engine if tts is non-null and then calls speakCurrent unconditionally. If the engine exists but has not finished initialising, that means speaking through an engine that is not ready. Since setSpeechRate is already applied to the new speed, I only need to restart speech when ttsReady is true. If it is still starting, onTtsInit begins speaking and picks up the new rate then. Inside that branch I can call tts.stop() directly, on the assumption that ttsReady is only set once tts exists. That is worth checking. The online branch stays as it is: bump onlineSeq, release the player, fetch the chunk again.

For online chunks, every download writes to one fixed novel_tts.mp3.tmp and then renames it onto novel_tts.mp3. When the sequence number is bumped and a new download starts while the old one is still streaming, both write the same temp file and the bytes interleave. I'll keep the single fixed output name, because playOnlineChunk releases the old player before replacing it. The temp file, though, will come from File.createTempFile in the cache dir, so each download owns its own file. I need to confirm that failure and stale-sequence paths delete the temp file, or unique names will pile up in the cache. A test should check that overlapping downloads never produce a mixed file, and that a speed change during engine startup doesn't call speakCurrent early.